Swiping a row in the visited-websites screen does not remove anything. The swipe callback is written against names that are unclear and do not match the RecyclerView touch-helper or RxJava APIs the screen uses, so its overrides are never used as the drag and swipe hooks. Swiping a row should delete that website from the history and refresh the list. The rest should be kept: rows cannot be dragged to reorder, a row with no loaded website or no URL is ignored, and failures are only logged.

Today `WebsiteSwipeCallback` extends `q.y.d.u_2.g`, overrides `g` and `h`, and takes holders typed `RecyclerView.a0_2`. In `h` it reads the position with `viewHolder.e()` and builds a chain out of calls like `v_2.I1`, `d0.s.e.i(...).l(...).n(...)`, `.j`, `.k` and `.x`. These names are unclear and do not line up with `ItemTouchHelper.SimpleCallback`, whose hooks are `onMove` and `onSwiped`. So the helper probably never reaches this code, and the swipe removes nothing.

I will extend `ItemTouchHelper.SimpleCallback`. `onMove` stays as it is and returns false, so reordering is still refused. `onSwiped` reads `adapterPosition` and gets the `Website` through `itemAt`. That method returns null when the position is outside the list, which covers `NO_POSITION`, and also when the row is not loaded yet. I wrap the result in `Observable.just` and `filter` it with `HasUrlPredicate`, so a null or URL-less item never gets to `flatMap(WebsiteMapper(viewModel))`. That mapper probably ends in the `Navigator` removal, which does blocking store work. It has to run on the io scheduler, and its results have to arrive on the main thread, because `ResetRowsSubscriber` touches the UI. I am adding one small conversion helper for that scheduler pair next to the existing RxJava 1 helpers, so the pairing lives in one place.

Errors are logged with `doOnError` and then swallowed with `onErrorResumeNext(Observable.empty())`. Without that, the bare `subscribe()` would throw on error because it has no error handler. The subscription goes into `viewModel.disposables.add`, and I still need to check that this container accepts an RxJava 1 subscription. A test should record three websites, swipe the middle row, and check two things: the adapter ends up with the remaining two in last-visited-first order, and the store holds the same two.